The programming fragments ignore the device ID and model passed to newInstance. They open with the default values, so they read and write the wrong device's Firebase data. Their Firebase listeners also come off whenever the screen merely pauses. Both should follow the actual device and the fragment's visibility.

Right now Prog2Fragment.newInstance takes deviceId and various, creates a Bundle and sets it as the arguments without storing anything in it. onCreate probably reads DEVICE_ID and MODELO with defaults, like its siblings do. That means the caller's values never arrive. I'll store deviceId under DEVICE_ID and various under MODELO. Those are the keys the sibling fragments read, so Prog0, Prog1, Prog3 and Prog4 get the same fix. I should still check that Prog2's onCreate uses exactly those keys.

The listeners myListener1 and myListener2 are registered in onStart but removed in onPause. That is the wrong pair. After a pause followed by a resume, with no stop in between, the listeners stay off even though the fragment is visible again. I'll move the removal to onStop so it mirrors onStart, and fix the onDetach comment to match. Calling removeEventListener twice is harmless. A test should check that newInstance arguments reach onCreate, and that the listeners stay registered through a pause/resume cycle.